Word Search gives wrong results for some ordinary queries. A quoted single word such as "giant" followed by another word ends up as one long phrase with a stray quote mark, so "\"giant\" coltrane" finds nothing it should. A search that includes a lone mark or only stop words, as in "oleo .", also misses matches. Merging sessions across several words can go wrong when one word's list runs out. These queries should return the right sessions.

In the query parser, a token that starts with a quote opens a QUOTED_PHRASE group. The word is taken as everything after the opening quote and the state switches to PARSING_QUOTESTRING. With a one-word phrase like "giant", the closing quote stays on the word, so it is no longer an indexable word. The parser also thinks the phrase is still open and pulls the next word into it. I want to detect a token longer than one character that ends with its own opening quote. I strip both quotes and go straight to PARSING_WORDSEP. Separately, a group can end up with no words: a lone quote mark, or a phrase made only of stop words. An empty group still counts as a condition and probably matches nothing, so the whole AND fails. I would rather drop empty groups after parsing than guard each place that creates one, because that covers every path.

In the merge loop, when a word's rid list is used up, hits[j] is set to the 999999999 sentinel but hitPos[j] stays on the last index. So the list never looks finished to code that judges exhaustion by position. That code probably still needs a look. Moving hitPos[j] past the end keeps the two in step. Tests should pin down "\"giant\" coltrane", "oleo .", "oleo or jeru", multi-word phrases and plain ANDs.